The confirm-use pickup code screen should keep working if the ticket summary's pickup code root view is not a ConstraintLayout. The fragment should disable clicking and focus on that view whatever its layout type, so the screen does not crash when it opens.

In ConfirmUsePickupCodeFragment, the code gets R.id.pickup_code_summary_root from ticketSummary.findCachedView and casts it to ConstraintLayout before calling setClickable(false) and setFocusable(false). Neither call needs ConstraintLayout. Both are defined on View. The cast only ties the fragment to one layout type. The summary layout is probably changing to another root container, and if so the cast would throw ClassCastException as the screen loads. I also want the fragment not to depend on that layout detail.

The fix is to drop the cast and call both methods on the View that findCachedView returns. That removes the need for the ConstraintLayout import. Casting to the new container type would fix the crash today but would break again at the next layout change. The view should still end up neither clickable nor focusable. A test should open this fragment with the summary inflated, check that no exception is thrown, and check that the root view reports isClickable() and isFocusable() as false.